Two wallet tests are too weak to catch real regressions. The month-bill test takes whatever rows the screen lists for the third month and checks its own sums against them. A wrong or empty list would still pass, as long as it agreed with itself. The alipay unbind test reopens the account screen and checks that the account view is hidden. That view is probably hidden in the layout anyway, so the check proves nothing. Both tests should check against what the seeded server data actually holds.

Right now the month-bill test opens the bill screen and clicks the third month in the list. It waits until the first row's date starts with that month's prefix. Then it walks the rows currently shown and adds the positive amounts to income and the negative amounts to expend. Last, it compares those totals with the "收入"/"支出" labels on the month item. Every number comes from the screen itself. If the server dropped a deal, the sums would still match the labels and the test would pass. It doesn't even check which month "third" is.

The seed file for READER is fixed. Each deal sits at a known number of days in the past, and the server stamps it one hour earlier than that day offset. So the test can rebuild the expected contents itself. I'll put the reader's deals in a table of days-ago, title and amount, newest first, the same order the list shows. For the chosen month I'll first assert the label equals the current month minus two, written as "YYYY年M月". Then I'll compute each deal's timestamp as now − (days·86400 + 3600)·1000 ms. I keep the deals whose year and month match the chosen calendar, and sum their amounts. The wait becomes "exactly that many rows are shown". After that, each row's title, date prefix and signed amount must equal the table entry at the same position. The label sums then come from the seed, not from the screen.

Edge cases: deals near a month boundary can land in a different month depending on the day the test runs. That is why I use the same one-hour offset the server uses rather than whole days. Comparing year and month together keeps a January run correct when two months back is in the previous year. If the chosen month happens to hold no seeded deals, the list is expected to be empty. The idle condition also requires row(bill, 0) to exist, so it should be checked whether an empty month can occur for this seed. The amounts stay as strings like "+180.00" and "-300.00", matching how rows render. BigDecimal parses the leading plus, so the old replace("+","") step is no longer needed.

For the alipay test, reopening DepositAccountActivity and checking that ali_account is GONE says nothing. When the page has no account it probably just keeps its layout, and GONE may well be the default. What I actually care about is whether the server still reports an account after the unbind. So I'll make the same request the page makes on opening: OkHttpUtil's requestWithDrawDeposit against APIUrl.WITHDRAW_DEPOSIT, using the token of the logged-in user. That means keeping the User that loginAs returns. Then I await the handler message, assert what is 662, and assert that the AlipayDefund reply's getData().getInfo().getData() is null.

This needs new imports: Message, ArrayList, Calendar, List, User, AlipayDefund, APIUrl, OkHttpUtil, and assertNull. The old RecyclerView loop goes away. RecyclerView stays imported, and it is probably still used elsewhere in the file.

Together the tests then pin down four things for the reader. The month list starts at the current month, so the third item is two months back. The bill for that month has exactly the seeded deals, in order, with their titles and signed amounts. The month's totals match the seed. And after an unbind the server returns no alipay account.